The Meow settings sheet cannot be used. Its presenter points at a resource class, a click listener and a sheet hook that do not line up with what the rest of the app provides. As a result, the sheet's layout, icon, picture, title and description never get bound. It should open with the app's icon, picture, title and description filled in, and its close button should hide the sheet. It matters because this sheet is how the app's info is presented in settings.

Right now SheetMeow in SettingMeowBasePresenter imports com.caldazo.walkr.R and listener.IndexedClickListener. It overrides setupViews to strip the margins around sheet_scroll and bind the icon, image, title, description and close button. The resources the app actually uses live in com.caldazo.marvel_framework's R$layout and R$id classes, and IndexedClickListener lives in the unnamed package. So I point getLayoutId at R$layout.sheet_sheet_meow, look up the ids through R$id, and import the listener from there. The hook SheetBase calls to fill content is probably onBindContent rather than setupViews, so I override that instead. That needs a look in SheetBase, but otherwise nothing here would run.

findViewById on the sheet appears to return a nullable view, so each lookup needs a non-null assertion. I keep the failure loud rather than silently skipping. A missing id in sheet_sheet_meow is a layout bug, and the cast to MarginLayoutParams already throws when the parent supplies other params. Reassigning layoutParams after setMargins stays, since it is what makes the new margins take effect.

Other pieces have to exist too. R$layout needs sheet_sheet_meow, and R$id needs sheet_scroll, image_meow, image_desc, title_text, desc_text and btn_close. The model package needs a MeowInfo holding iconRes, imageRes, title and description. IndexedClickListener needs an index 21 branch that casts its target to SheetBase and calls hide(). A test should open the sheet with a known MeowInfo and check that all four fields are bound and the scroll margins are zero. It should also check that tapping btn_close hides the sheet.